When several pictures are picked after one is already in the measure screen's photo grid, the adapter tells the RecyclerView that existing rows changed instead of that new rows arrived. The grid can then show the wrong tiles or get out of step with the data. The grid should be told about exactly the rows that now exist, including dropping the add tile once the photo limit is reached.

The list overload of insert in AddPhotoAdapter appends the new photos and then calls notifyItemRangeChanged(start, list.size()). For RecyclerView that means the rows already there changed in place, but these rows are new. The observer's idea of the item count stays where it was while getItemCount grows. The fix is to report notifyItemRangeInserted for the new range. Calling notifyDataSetChanged would also fix the counts, but it throws away the finer animation for no gain. There is one edge case. getItemCount probably includes an add tile after the photos that goes away once the list reaches MAX_LENGTH. That tile gets pushed to index this.list.size(), so when the list size is at least MAX_LENGTH I also report it removed there. The insert has no cap of its own and relies on the caller to limit the picker, so I keep that comment.

The test adds one photo, then registers an AdapterDataObserver. The observer starts from the current item count and adds or subtracts each insert or remove it hears. After inserting two more photos in one batch, the count the observer has built up must equal getItemCount.